In the receiver result handling of the order cart view, the string loaded from `R.string.cart_receiver_prefix` is held in a local called `addr`. The name suggests it is the address, but it is only the label put before the receiver's name and number. The real address, `info.fullAddress`, is set just below it. The variable should be named for what it holds so readers don't confuse the two. Behaviour must stay exactly the same.

The code now loads the receiver prefix resource into `addr`. It then builds the contact text as the prefix, a space, `info.receiverName`, two spaces, and then either `info.mobileNumber` or, if that is empty, `info.phoneNumber`. When both are empty the contact view is left untouched. A few lines later the address view gets `info.fullAddress`. Having a variable named `addr` right next to the real address is misleading, and that is the whole problem. I'll rename it to `prefix`, because that matches the resource name. This is the same kind of cleanup going on in neighbouring classes, where names like `str`, `s`, `diff` and `intent1` become descriptive.

I'm not going to pull out a helper for the two almost identical StringBuilder chains. That would add structure beyond a rename, and I want this to stay purely a naming change. Every use of the local has to be updated in both branches. The spacing, the mobile-before-phone preference and the both-empty case must not change. A test should check the exact contact string when only the mobile number is set, when only the phone number is set, and that the existing text is kept when both are empty.